The unpaid audio lesson screen for the "other" lesson flow cannot be built reliably. Its image loading and payment-method dialog call builder methods with unclear single-letter names instead of the libraries' documented builder methods. Its listeners and progress handler are hard to tell apart from those of the sibling unpaid-audio screen. The screen also has no field recording whether the user has already paid for the lesson. I want it to compile against the real Glide and DialogPlus APIs, to use the correct listeners and handler, and to track the lesson's paid status, so paid and unpaid users behave correctly.

Right now AudioUnpayOtherActivity loads each related lesson's thumbnail through Glide with calls named a(R.drawable.image_hint_ad) and c(). It builds the pay-method DialogPlus with a(listener), a(), a(). Those names are unclear and are not the libraries' public builder methods. I am fixing the same pattern across the adapters, ArticleActivity, ConfirmOrderActivity and the voice detail tasks. Here the intent is plain from context: a placeholder drawable, centre cropping, an item click listener, then create and show. So I will call placeholder, centerCrop, setOnItemClickListener, create and show directly. I keep the same drawable and the same PayOptionClickListener, so the behaviour should not change.

The second problem is wiring. The static updateHandler and the listeners on scoreButton, playPauseButton and seekBar use names that do not match their roles next to AudioUnpayActivity. I am reassigning names across both screens. This activity takes PlaybackProgressHandler, ScoreBuyClickListener, PlayPauseClickListener2 and AudioSeekBarListener. The sibling screen moves to ProgressHandler, PayClickListener, LoginCheckClickListener, PlayPauseClickListener and SeekBarListener. Those classes live elsewhere, and I still need to check that each constructor takes this activity and reads the fields it expects. cashButton keeps PurchaseClickListener.

I am also adding an int payStatus field, which is 1 when the service's IsPayed says the lesson is bought. The score-buy or play listeners probably branch on it. Whatever parses the lesson detail has to set it, and that still needs a look, because an unset field defaults to 0 and reads as unpaid. A test should check that thumbnails show the placeholder and are centre-cropped, and that the pay dialog appears and passes the chosen item to PayOptionClickListener. It should also check that a paid lesson skips the purchase prompt.